The declaration screen binding refers to its scroll container and its thin divider line under names that do not fit them: the scroll area is called nonSwipeableNestedScrollView and the divider is called sendIcon2. This makes the binding hard to read, and anyone reading it is led to think the line is an icon. Both views should have names that say what they are. Behaviour stays the same: the divider still takes the focus colour in fullscreen and the focus-out colour otherwise.

Right now the constructor clears the tag on nonSwipeableNestedScrollView and on sendIcon2. In the bindings pass, sendIcon2 is used as the context for getColorFromResource, which picks R.color.color_focus when fullscreen unboxes to true and R.color.color_line_focus_out otherwise. A null fullscreen becomes false through safeUnbox. Then, when (dirtyFlags & 0x60L) is set, sendIcon2 gets a new ColorDrawable of that lineColor. The view acts as a divider line, so the name sendIcon2 is misleading. I am renaming these references to scrollView and divider. That is a rename and nothing more: the flag masks, the colour choice and the new-drawable-per-change behaviour all stay the same.

The fields are probably declared on the WatchFragmentBinding2 base class and generated from layout ids. That means the base class fields, and probably the layout ids, have to be renamed too. Any other code that still uses the old names needs checking. Other bindings in the project are getting similar naming cleanups at the same time. A test should check that the divider's background colour follows fullscreen true, false and null, and that the scroll view's tag is still cleared.